In the Generator, the accessor-name parameter of the helper that checks whether a getter or setter is already defined is called `etter`. That name is cryptic and makes the check hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The method noGetSetterDefined takes a map of methods and a name called `etter`, which is presumably a clipped form of "getter/setter". It loops over the keys. It returns false when the name equals a method value ignoring case, or when the name is longer than MAX_METHOD_LENGTH and the map is not empty. If the map is empty, it returns true. The comment above the condition already spells this out. The only problem is that `etter` says nothing, so I'm renaming it to accessorName.

The parameter is local and private, so no callers need to change. This is a pure rename and I am not touching the condition. The odd length rule that makes it return false only when at least one method exists stays exactly as it is. Tightening that would be a separate change with its own tests. A test would only need to confirm that results are unchanged for an empty map, a case-insensitive match, and an over-length name.